The guest rejoin binding class does not line up with the view fields its base binding class declares. It refers to views as rejoinGuest, roomPassword and rejoinGuestHeader, so it probably does not build against the base class. Its comments also point readers to methods named h(), o() and s(), which explain nothing.

The class should use the view names the base class really has, and its comments should name the real lifecycle methods. Runtime behaviour must stay exactly the same. This matters so the binding builds, and so the dirty-bit notes can be followed when debugging the rejoin screen.

Today the binding calls its super constructor with views from the bindings array, starting with an AppCompatButton at index 3 and AppCompatTextViews at indices 1 and 5. After that it refers to those inherited views as rejoinGuest, roomPassword and rejoinGuestHeader. It clears their tags, sets enabled state and visibility from connectionState, attaches mCallback3 and mCallback2 on a full rebind, and sets the header text from connectionLost. The long local variable that holds the header string already ends in RejoinGuestConfirmFieldResourcesGetString. That suggests the inherited text view is really called confirmField. I still need to check PasswordFormBindingBase to confirm that its fields are submitButton, passwordField and confirmField before relying on that.

The cause is a naming mismatch between this subclass and its base. The fix is to rename every use rather than add aliases or new fields in the subclass. Shadowing fields would leave two references to the same view, and the base class's own code would keep using its names. The mapping is rejoinGuest to submitButton, roomPassword to passwordField, and rejoinGuestHeader to confirmField. It applies in the constructor's setTag(null) calls, in the setEnabled and ViewBindingAdapters.setVisible calls, in the listener wiring, in TextViewBindingAdapter.setText, and in the two getResources().getString lookups for REJOINGUEST__after_reconnect and ROOMLINK__you_can_rejoin_call. Resolving the strings through confirmField's resources instead of another view's gives the same result, because every view shares the context's resources.

The comments need the same care. The class doc, the mDirtyFlags note, the constructor note about the three observed fields, and the notes in invalidateAll, hasPendingBindings and onFieldChange all cite h(), o() or s(). Those become executeBindings(), invalidateAll() and onFieldChange(). The dirty-bit facts they describe stay true as written, apart from the class doc's claim that every mask includes 0x10. Every mask other than 0x20 itself includes 0x10 and 0x20. invalidateAll narrows the -1 start value to 0x20. Listeners attach only under 0x20. onFieldChange returns true only for field 0. I am not changing any mask, so the header still updates under 0x31 and the connectionState block still runs as before.

The edge cases are about keeping behaviour the same, not adding any. A false or null connectionState must still disable both the button and the password field and hide the field. The listeners must still be the same objects, reading mViewModel at click time. mCallback3 must stay on the button and mCallback2 on the password field, since swapping them during a rename would be easy to miss. The ScrollView root, mboundView0, keeps its own name.

Sibling bindings get the same treatment. RoomDetailFragmentBinding, PasswordFormBinding and RoomDetailBinding all rename their view references, for example lockButton to sendButton and nameInput to inputField, and replace the h()/o()/s() comment references. Any hand-written code that reads these binding fields by their old names, such as fragments touching binding.rejoinGuest, probably needs updating too. I will search the project for the old identifiers before finishing.

A test should inflate the rejoin layout with a view model and pin down several things. The confirmField text should switch between the two strings as connectionLost flips. With connectionState false, submitButton and passwordField should be disabled and passwordField hidden; with true, they should be enabled and visible. After the first executePendingBindings, clicking submitButton should reach the handler for mCallback3 and clicking passwordField the one for mCallback2. hasPendingBindings should be false afterwards. Successful compilation against the base class is itself part of what the test confirms.